When the album article reader or the comic reader is recreated while its catalog bottom sheet is open, for example after a configuration change, the sheet does not come back as it should. The fragment manager rebuilds fragments through their no-argument constructor, but both catalog sheets take their moment only as a constructor argument and keep it in a field. The rebuilt sheet therefore has no moment to show. After a recreate, the open catalog sheet should come back showing the same album title as before.

Both AlbumArticleCatalogFragment and AlbumCartoonCatalogFragment offer only a constructor that takes a UiMoment. That constructor stores the moment in a final field and builds mArticleBean from it right there. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor. These classes have none, so the restore cannot produce a working sheet. Even if one existed, uiMoment would be null, and building the bean would fail.

I'll add a public no-argument constructor to each sheet that does the shared setup: the coroutine scope, the lazy view model, the disposable holder and sortType set to 1. The UiMoment constructor then calls it and puts the moment into the arguments Bundle as a Parcelable under "uiMoment". In onCreate I read it back with requireArguments(), set uiMoment and build mArticleBean there. This relies on UiMoment already being Parcelable, and I should check that. uiMoment can no longer be final. I could cache the moment in onSaveInstanceState instead, but arguments are restored for free and callers keep the same constructor. Anything that reads mArticleBean or uiMoment before onCreate would now see null, so I still need to check that nothing runs that early.

For tests, I'll add a helper sheetTitle in AlbumJobsTest. It finds the shown fragment of a given type and returns the text of a title view, or null while it is empty or missing. Each test opens the reader, taps the catalog button (top_bar_show_more_iv or directory_ib), waits for a title, calls recreate(), then waits for the expected album name: "Night Stories" for album_catalog_title and "Friday Strips" for tv_album_name. The comic test in AlbumComicJobsTest reuses the helper.